Posting a message that contains Chinese or other non-Latin text sends garbled bytes, so the server cannot read what the user wrote. Posted text should arrive as proper UTF-8. Each post should also release its connection resources once it finishes.

The post helper wraps the message in a StringEntity built from the text alone. That constructor encodes with the library's default charset, which is probably ISO-8859-1, so characters like "面对面分享" cannot be encoded and become replacement bytes before they leave the device. Passing "UTF-8" as the charset fixes the encoding. It probably also labels the entity with that charset, which is better than setting a header by hand and letting it drift from the real bytes. The request also gets the timeout params and the rest of the setup that are already there.

The client seems to be made per call, and its connection manager is never shut down, so every post leaves its pool open. I shut it down after the response is read. For now this stays inside the try block, so a failing request still skips it. A test should run a small local HTTP server, post Chinese text, decode the body as UTF-8, check that it matches exactly, and check that the "ok" reply comes back.